On the goods detail bottom bar, the "已售完" (sold out) state of the add-to-cart and buy-now buttons shows the wrong text color instead of the intended gray. Also, after the collect/uncollect action returns and its toast message appears, the collect indicator does not reflect the new state. Both buttons should show proper gray text, and the collect status should be current after the action.

When an item is sold out, the code disables btn_goods_cart and btn_gooods_buy and sets their text color with ColorStateList.valueOf(R.color.text_gray). That passes the resource ID itself as an ARGB int, so the text is drawn in whatever arbitrary color the ID's bits happen to encode rather than gray. I need to resolve the resource first with context.getResources().getColor(R.color.text_gray) and wrap that value. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning, but it matches what the project can use without checking dependencies. `context` must be non-null when this branch runs, probably meaning the fragment is attached, and that is worth confirming.

Separately, in the handler case that shows the toast from msg.obj, the collect state is never re-read after the server replies. I'll call isGoodCollect() there, after the toast and whether or not msg.obj is present, so the collect button matches the server. A test should check that sold-out buttons render gray text, and that after the collect response the collect indicator updates.